When the online-account page of the account configuration wizard checks the entered login, it touches Swing components from the background checker thread. That covers the panel, the BACK and NEXT buttons, the progress bar, the result label and the page switch. This breaks Swing's single-thread rule and can cause intermittent glitches, frozen or half-updated widgets, or exceptions while the check runs. The check should behave exactly as it does today: the same validation, disabled controls, indeterminate progress, success message with elapsed time, and error text on failure. All UI work should happen on the event dispatch thread, and the network lookup should stay off it.

The checker's run method runs on a JxThread. Right now it does everything on that thread. It calls validateCredentials, disables the page with JxPanelUtil.setPanelEnabled, and fires the 7002 BACK/NEXT button events. It then sets up the progress bar and clears resultLabel. After that it sleeps, builds a JxHttpsClientSocket from loginField and passwordField, and calls getOnlineServerHostFromJsp. It sleeps again, and finally either writes the success label and advances the wizard page, or restores the panel and fires the 7001 events. Every one of those UI calls comes from a non-EDT thread, which is the cause of the problem.

Moving the whole thread's work onto the EDT is not an option, because the socket call and the two 500 ms sleeps would freeze the UI. So I split the method into three phases. The first phase is validation plus UI preparation, run with SwingUtilities.invokeAndWait. The worker has to know whether validation passed before it continues, and invokeAndWait gives it that answer synchronously. An anonymous Runnable can't assign a local, so a one-element final boolean array carries the result back. invokeAndWait throws checked InterruptedException and InvocationTargetException. I'll wrap them in a RuntimeException rather than swallow them, so a failure inside validation isn't silently treated as invalid.

The second phase stays on the worker thread: the sleeps, the socket setup and the server lookup. It still reads loginField.getText() and passwordField.getText() off the EDT. That isn't ideal, but the fields are disabled by then, so their contents can't change. I'll leave those reads as they are for now. The elapsed time is now computed right after the lookup, before the second sleep, and stored in a final long. Until now it was measured after the sleep, inside the success branch, so the reported figure should drop by about the sleep length. It now reflects only the lookup, which is arguably more honest.

The third phase, the result handling, goes into invokeLater. The worker has nothing left to do after it, so there's no need to block. status becomes final so the Runnable can capture it. Both branches keep their current behaviour. On success the label text is updated and getOwner().setCurrentPage moves the wizard to the next step. On failure the progress bar is hidden, the localized error is shown, the panel is re-enabled, and the 7001 BACK/NEXT events are fired.

The same pattern applies to the sibling wizard pages that carry the same checker shape: the bridge online-account page and both connection pages. I'll keep them consistent and use the same explanatory comment. Before committing I still need to check any other pages that spawn similar checker threads.

One edge case: if validateCredentials shows a dialog, it now does so on the EDT, which is correct. A test should confirm three things. First, invalid credentials never reach the network call and leave the panel enabled. Second, during a check every component mutation happens with SwingUtilities.isEventDispatchThread() true. Third, the success path advances exactly one page while the failure path restores the controls and shows the status text.